Every screen currently shares one settings object, so when one quiz turns off a session option, every other screen loses it too. Each screen should get its own settings, so a change made by one quiz stays with that quiz. The redirect test also has to keep checking that the settings it sends are passed on unchanged.

Right now `Start.settings()` returns one static `AppSettings` instance, the same one every time. `RedirectTest` depends on that: it puts `Start.settings()` into the "parametrosApp" extra and then uses `assertSame` against a second call to `Start.settings()`. Because all screens hold the same object, a quiz that switches a session off changes it for everyone. I am making `settings()` build a new `AppSettings` on each call, so each screen owns its copy.

Once that is done, the test's second `Start.settings()` call gives back a different object, and `assertSame` would fail even though the redirect works correctly. The fix is to keep the instance in a local variable, put that into the intent, and assert that the started activity's "parametrosApp" is exactly that instance. This is still an identity check, so the test still proves the redirect forwards the settings object itself and does not swap in a fresh one. The checks on "seccion", "claseDestino", the target class and finishing stay as they are.